The favourites-from-the-menu test in StartTest carries its own copy of the steps that long-press to open the context menu and pick the favourites entry. Other tests need the same steps. They should come from one shared place so the copies cannot drift apart.

Right now favouritesOpenFromTheMenu presses the pointer at 60,150 and polls up to 300 times, sleeping 10 ms each round, until app.choiceList exists and is open. Whenever bit 512 of repaintFlags is set it calls Emulator.screen(), because the canvas only paints the frames the hold asks for. It then releases the pointer, asserts that the menu opened, and sends keys '1' and '2'. This is the same menu-opening sequence the bookmarks tests need, so the hold loop and repaint handling sit in more than one place and can drift. I'll call MenuBookmarksTest.openByMenu(app) in its place.

I'm relying on openByMenu doing the same press, poll, repaint, release and key steps, and I should check that it still asserts the menu opened, because this test loses that message. The assertion that the current page's pageView is a BookmarkScreen stays the same and is what the test actually pins down. openByMenu also has to be reachable from StartTest, so I'll confirm it is static and visible to this class.